The generated Room database class for our app calls its SQLite objects through short, unclear method and field names (r, n0, l0, G, a, b, c) instead of the names the androidx.sqlite and Room APIs publish. It does not line up with the library surface we build against, and nobody reading it can tell what each call does. I want this class to use the public API throughout, with the same schema, the same identity hash and the same behaviour for table creation, dropping, open callbacks and clearing all tables, so it builds cleanly and stays readable.

Today createOpenHelper builds a RoomOpenHelper whose delegate runs every statement through db.r(...): the four CREATE TABLE statements for copies, noticetypes, radars and hidenotices, the room_master_table setup, the identity-hash insert and the DROP TABLE statements. The open path calls each callback through .a(db). The helper configuration reads configuration.b and configuration.c and hands off to configuration.a.a(...). clearAllTables gets its database from getOpenHelper().l0(), deletes through r, checkpoints through n0 and checks G before VACUUM. By context each call is clear: r runs SQL, l0 returns the writable database, n0 runs a query that returns a cursor, G reports whether a transaction is open, and a on a callback is the open hook. The names don't match the SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback or DatabaseConfiguration members, so the class can't be compiled against the real interfaces.

The fix is to switch each call to the member it stands for: execSQL, getWritableDatabase, query, inTransaction, onOpen, and the context, name and sqliteOpenHelperFactory fields with create. I'm keeping this a rename only. Rewriting clearAllTables or the delegate would be tempting, but the point is to keep behaviour identical. The SQL strings stay byte for byte the same, and so does the identity hash 348fa23da15d7040715e1ace3c8e5d46 in both the insert and the RoomOpenHelper constructor. The comment there warns that the two must stay identical.

One change is more than a rename. The SupportSQLiteOpenHelper.Configuration constructor we build against takes one more boolean than the four-argument form used now. I'm passing false for both flags. The trailing flag is probably the data-loss-on-recovery option, and false keeps the conservative default, so open-helper behaviour shouldn't change. I still need to confirm the exact parameter order against the library version in the build.

Edge cases stay as they are. A null context still throws IllegalArgumentException with the same message before any helper is built, and a null name still passes through, which gives an in-memory database. In clearAllTables the four deletes still share one transaction. The WAL checkpoint still runs in the finally block even when a delete throws. VACUUM still runs only when inTransaction() is false, so a caller's outer transaction still blocks it. The cursor from the checkpoint query is still closed right away.

The DAO implementations need the same treatment. NoticeTypeDao_Impl binds through V, z and s and releases statements through n. Those become bindLong, bindNull, bindString and release, and the other generated DAOs probably need the same pass. The radars table is also getting a Kotlin RadarEntity and RadarDao. Its columns (id, type, title, description, latitude, longitude, direction, is_active, speed_limit, km_point, created_at) and their types have to match the CREATE TABLE in createAllTables exactly, or Room's validation on open will reject it. I'll compare the two. If they differ, the hash and probably the validation block would have to change too, and that is outside this rename.

A test should pin down several things. Opening a fresh database creates all four tables plus room_master_table, and the stored identity hash equals 348fa23da15d7040715e1ace3c8e5d46. Registered callbacks get onOpen once each on open. clearAllTables empties every table, must be called off the main thread, and leaves the database usable afterwards. Another test should build the database with a null name and expect an in-memory instance, and build it with a null context and expect the exception.